The tunnel notification setup in TunnelController is harder to read than it needs to be. A throwaway alias for the context is used to build the notification channel, and the notification priority is a bare -1. The code should say plainly what it does without changing behavior.

Under API 26 and above, the constructor copies this.context into a local ctx2 only to read two string resources for the "welnenix_vpn_connection" channel. Later, the notification builder calls setPriority(-1), so a reader has to know that -1 means low priority. Neither is a bug, but both hide intent. This is part of a wider cleanup that also renames numbered locals such as activity2 and gate2 in UiActionTask. I'll read the channel strings through ctx, which probably refers to the same context already assigned to this.context. I still need to confirm that in the constructor, because the cleanup only holds if they are the same object. I'll also replace -1 with NotificationCompat.PRIORITY_LOW, which has the same value.

I'm choosing the named constant over a comment because it documents the intent at the call site and the compiler checks it. The category literal "service" and the numeric resource ids stay as they are in this pass. A test should confirm three things: the channel is still created with the same name, description, importance, no badge and no sound; the built notification still has priority -1; and pre-26 devices still take the path without a channel.